The POI list adapter loads its images through calls with unclear names, `f_2.a().a(...)`, so nobody can tell which call cancels and which displays. These should become readable, named image-loader calls. Cancel-then-load behaviour and the avatar placeholder fallback must stay exactly as they are.

In the adapter's bind path, the code decodes an optional Base64 page detail into a bitmap. It then calls the single-argument `f_2.a().a(holder.image)`, which from how it is used cancels any pending load on that view. A decoded bitmap that is null or has zero width or height falls back to the placeholder. When `id` is not blank, the code builds a URL with `UrlBuilder.buildPicUrl(id, 3)` and calls the three-argument `f_2.a().a(url, holder.image, App.getAvatarOptions())` to load the picture. The only difference between cancel and display is which overload gets called, and that is easy to misread.

I'll point the import at `com.nostra13.universalimageloader.core.ImageLoader`. The one-argument call becomes `ImageLoader.getInstance().cancelDisplayTask`. The three-argument call becomes `displayImage`, keeping the same URL, view and options. The call order, the size checks and the avatar options all stay the same. The other adapters, the card and the fragments that use this pattern need the same change, and the project's dependency setup probably needs a look so this class resolves. A test should confirm that a recycled view cancels its old load before the new URL is requested.